On the offline home screen, the default click branch that should open the counting screen for a zikir does nothing. The same counting paths are dead in the home-list handler, the value and status observers and the auto-counter background task. Tapping a zikir on the offline home screen should open the counting screen again, with counting, progress and auto-counting working.

Right now OfflineClickListener's switch has its default branch commented out behind a "waits: OfflineZikirCek (counting)" marker, and the OfflineZikirCek import is commented out too. That branch builds the intent and launches it through offlineAnasayfa.openLauncher, so the result comes back to the home activity. Since it is commented out, the click falls through and nothing opens. The gate was only there because the counting activity was not yet available. Now that it is, I can uncomment the import and the whole default branch as it is. I am not changing its logic: it keeps using openLauncher rather than startActivity, so results still reach the home screen.

The other places gated on the same class have to be opened at the same time, or the screen would start but not work. These are ZikirCekmeFromAnasayfaHandler, the case 0 branch of ZikirValueObserver, the case 1 branch of ObserverListener, and the auto-counter case of BackgroundTask along with its AutoCountTimer import. Gates that depend on other parts stay commented: DuaIsteFragment, NewDuaFragment and the FirebaseMessaging default. A Robolectric test should open OfflineZikirCek with the home-list extras. It should check that counting to the target resets the counter and keeps the totals in tarih_tablo, and that the auto-counter sheet opens.